When a stay spans a daylight-saving clock change, the order-time screen counts one night too few. A 23-hour day is dropped from the whole-day division. The night count should match the calendar nights booked, so the per-day prices and list match the stay.

In the order-time presenter, dateNumber comes from subtracting the two timestamps and dividing by the milliseconds in a day with integer division. That truncates. When the span crosses a spring-forward clock change, three calendar nights come to slightly under three days of milliseconds, and the result is 2. The calendar loop then builds one ChoiseSelectItemBean too few. The opposite change adds an hour, but truncation already ignores that.

I'll divide by a double day length and take Math.round. That lands on the nearest whole day either way, since the clock-change error is at most an hour. Counting calendar fields with Calendar would also work, but rounding keeps the existing shape. The hotel detail presenter computes nights the same way before calling getMoney, so it gets the same fix to keep price and list consistent. A test should pin a three-night range across a spring-forward date to 3, and a plain range should still give its exact count.